ActivityConfigurator and LoadingDialog are currently imported from different package paths depending on the module. This file still points at the old core.app.ui locations. It needs to use the single shared ActivityConfigurator and LoadingDialog that the rest of the codebase is moving to, so everything resolves to one implementation.

Right now this file imports ActivityConfigurator from core.app.ui.statusbar and LoadingDialog from core.app.ui.widget.dialog. Other modules import their own copies from app.common.uikit, lib.app.base, shared.app.base and similar paths. They are all being repointed to com.gallafen.commonlibrary.utils.ActivityConfigurator and dialog.LoadingDialog. If this file keeps the old imports, it keeps depending on a duplicate that is going away. The fix is to change just these two imports.

The other imports here stay as they are, including the core.app.ui.widget.toolbar items, ToastUtils and the aliased imports. The only thing to check is that the call sites in this file match the shared APIs. LoadingDialog is gaining a single-argument Context constructor that builds the centered translucent dialog, so code that constructs it from a context probably still works. Any other LoadingDialog or ActivityConfigurator methods this file calls still need a look against the new classes. A compile of the module, plus checking that the status bar and loading dialog behave the same, should cover it.